The gesture handler for the paged photo view is tied to the concrete photo pager panel, although it only uses that panel's scrolling behaviour. It should work against any paged, scrollable component, so that the same fling and scroll handling can drive other pagers without duplicating the code.

Right now `onFling` and `onScroll` store `owner.pager` in a local declared as `PhotoPagerPanel`. After that they only use the scroll-related calls. `getScrollLimit()` is called on `owner.pager` directly. `scrollBy(Math.round(f), Math.round(f1), 0, limit)` is called on the local in `onScroll`, and probably similar calls appear in the rest of `onFling`. Because the local has the concrete type, the handler depends on the photo panel when it only needs "something that pages and scrolls". I'll type these locals as `PagedScroller`, which captures exactly that scrolling capability. I'm not adding an interface that lists only this handler's calls, because the abstraction should describe the pager component and not this one caller.

Other code has to change along with it. The owner's `pager` field, and the type it exposes, must be declared as `PagedScroller` or as a subtype of it. `PhotoPagerPanel` must keep providing `getScrollLimit` and `scrollBy` with the same signatures. The rest of `onFling` still needs a look to confirm it uses nothing beyond that set. Behaviour must not change. A limit of 0 should still make `onFling` return without consuming the fling. Scroll deltas should still be rounded, and `owner.redraw()` should still follow a scroll. A test using a stub `PagedScroller` should check the 0-limit fling case and the rounded `scrollBy` arguments.